When a cached entity changes a field that one of its cache keys is built from, the cache still finds it under the old key. Even after it is deleted it lingers there. Lookups by the old values, such as the old category, then return stale results. After an update, an entity should be findable only under its current keys.

As I read BaseCacheManager, add indexes an entity under each registered key, for example "category" and the composite "categoryName". update then probably re-indexes the entity under its new field values without first removing it from the buckets it was filed under before. delete works from the entity's current values, so it can only clean the new keys. The old entries are orphaned for good: after changing fig's category from "fruit" to "dried", fig stays under "fruit" and under ("fruit", "fig").

Recomputing the old key from the entity at update time does not work, because the object has already been mutated in place. The cache has to remember which keys it filed each entity under and drop exactly those on update and delete. The test should run add, then mutate, then update, then delete. It should assert that the composite lookup on the old values returns null and that the "fruit" set is back to its fixture size of 2. This also checks that set-valued keys shrink rather than disappear.